The server result codes in the HTTP helper and in the activities that read them are bare numbers: 0, 1, 3, 4, 5, 7 and 8. Screens are tracked with bare numbers in CURRENT_SCREEN too. Nobody can tell from a case label or a return statement what a 7 or an 8 means without reading comments or the server code, and a typo in one place would slip through unnoticed. Give each code one shared, readable name used everywhere. The numeric values and the app's behaviour must not change.

Right now every request method in HttpRequestHelper except the one that ignores its id argument reads an integer "status" from the JSON reply. It compares that value with the literal 1 to decide whether to store things like USUARIO_ID, CARRERA_ID or CONDUCTOR_UBICACION, or to replace the message list. When there is no usable reply, it falls through to a literal return 0. A few methods return a code before contacting the server. The user check returns 7 when the user is empty or length() throws. sendCalificacion returns 3 for a rating below 1. The activities then switch on these same integers: 1, 3, 4, 5, 7 and 8. The only thing tying the helper and the activities together is that both sides happen to write the same digits.

The need is about meaning, not behaviour. I want a single place that names each code: OK for 1, ERROR_CONNECT for 0, ERROR_MISSING_DATA for 3, ERROR_ALREADY_FOUND_DATA for 4, ERROR_DB_PROCESS for 5, ERROR_LOGIN_FAILED for 7, and NO_FOUNT_RECORD for 8. The name of that last one is odd, but I'll keep it consistent wherever it is used. GlobalVars is already shared by every class involved, so I'll put the names there as HTTP_RESULT_* fields. The screen numbers that MapaActivity writes into CURRENT_SCREEN get the same treatment as CURRENT_SCREEN_* fields: map for 0, buscando for 1, and the taxi-en-camino screen for 2.

An enum would be more type-safe, but it doesn't fit well. The codes come straight from the server's integer "status" and are compared with it, and the activities switch on plain ints. Converting would mean mapping every response and rewriting every switch. A second constants class would add a dependency for no gain. The fields do have to be public static final int with literal initialisers, because Java only accepts compile-time constants as case labels. A getter or a non-final field would not compile in the switches.

The values must stay exactly what they are today. The 0 fallback matters in particular. Several activities rely on their default branch to treat 0, and any unknown status, as a connection problem. Methods that return logStatus unchanged still pass through whatever number the server sends, including values with no name. That is fine, because the default branches still catch those. The method that ignores its id argument and always returns 0 keeps returning 0, now under the connect-error name. CancelarsolicitudActivity treats 8 like 1 through a fall-through, and that grouping stays as it is. The comments that cite the digits still describe the same numbers, so they remain accurate.

Beyond HttpRequestHelper, every activity that switches on http_result needs its case labels replaced: login, registration, the request screen, cancellation, messages, password reset and password update. MapaActivity's CURRENT_SCREEN writes and its switch need updating too. Other classes that set or read CURRENT_SCREEN, or that compare result codes, probably exist and still need a look, so the same number isn't left raw in one place and named in another.

A test should pin down that nothing observable moves. Each named constant should equal its old literal. The helper methods should return the same integers for a null reply, a reply without "status", status 1, and other statuses. The early returns, 7 for an empty or missing user and 3 for a rating below 1, should hold. Each activity should still pick the same dialog or navigation for each code.